The yunpan endpoint that takes attachment info plus a file (uploadAttachmentInfoAndFile.do) never stores anything. It always reports failure, so business records cannot attach files through it. It should save the uploaded file into the record's folder under the module's cloud-disk tree, the same way the regular record upload does. A request whose recordJson does not map to a known folder should still fail. The job test should cover both cases.

Right now the controller method in OpuYunPanController has the org id, but it sets `ret` to false and never changes it, so it always returns a failed ResultForm. The existing test reflects that: it posts to uploadAttachmentInfoAndFile.do with only a recordId and asserts failure. The fix is to build an OpuYunPanForm with what the service needs: org id, current user as creater, modelCode, recordId, recordName (from the oddly named `redcordName` parameter, which clients already send under that name, so I keep it), recordJson, attType, the original filename, and an MD5 digest of the bytes via Spring's DigestUtils. Then I hand it to opuYunPanService.uploadToRecordDir. Reusing the service's record-dir upload, not writing a separate path, keeps folder resolution and dedup consistent with upload.do.

The test should prove both outcomes. First, a successful upload with recordJson kind "A" and record name R2. Then look up the directory with DIR_NAME_SEQ 'Projects.kindA.R2' under the module's DIR_SEQ. Then find b.txt in that directory via loadData.do and download it, checking the content round-trips exactly. I use a random UUID in the content so the digest is unique. Second, a kind "Z" recordJson, which probably maps to no configured folder, must still fail. That pins down that unmatched records are rejected and not silently placed somewhere.